The view ids in the comment item layout are being renamed to a shared, more generic scheme, and the comment list item code still refers to the old binding fields. Until that code follows, the comment screen does not build. After the rename, each comment row must behave exactly as before: the comment text, author badge, author-like label, pinned marker, author reply, media image, separators, "view all" row and like button all need to show, hide and respond to clicks as they do today.

Today `CommentViewHolder` reaches every view through binding fields that carry the old ids. These include `commentTV`, `authorBadge`, `verifiedUser`, `userInfoParentCL`, `authorLikedTV`, `authorLikeIV`, `pinGroup`, `singleCommentContainer`, `circularDot2`, `imageContainer`, `viewAllComments`, `sep` and `likeAnimationView`. The layout is taking new ids, so these fields will no longer exist on `UserCommentBinding`. `SingleCommentView` and `CommentsBottomSheet` are moving to the new names in the same step, and they use `separatorTop`, `iconImage`, `avatarLarge`, `commentText` and `headerInclude`. I want this holder on the same vocabulary.

The work is a strict one-to-one mapping, with no change in behavior. `commentTV` becomes `commentText` and `authorBadge` becomes `labelText`. `verifiedUser` becomes `iconImage` and `userInfoParentCL` becomes `extraLayout`. `authorLikedTV` becomes `commentDate` and `authorLikeIV` becomes `userAvatar`. `pinGroup` becomes `contentGroup` and `singleCommentContainer` becomes `footerLayout`. `circularDot2` becomes `separatorBottom` and `imageContainer` becomes `cardContainer`. `viewAllComments` becomes `actionsLayout`, `sep` becomes `separatorTop`, and `likeAnimationView` becomes `badgeImage`. `avatarLarge` and `bodyLayout` keep their names. In `bindUserBadge` I also rename the local `verifiedUser` to `iconImage` so it matches the field it aliases.

I could keep the old ids in the XML, or add well-named local aliases over the new fields. Keeping the old ids would split this holder from the other comment views that already use the new ones. Aliases would add a layer that readers have to map back anyway. A plain rename keeps every lookup direct. The cost is that some new names read oddly for their role. `commentDate` now holds the author-like text and its optional color. `userAvatar` holds the author-like icon, and `badgeImage` is the like button. I accept that, but I need to check the layout so that none of these names also belongs to a different view, such as an actual date label. If one did, text or visibility would land on the wrong widget.

Ordering has to survive the rename. The reset path hides `footerLayout`, `iconImage`, `labelText`, `contentGroup`, `userAvatar`, `commentDate` and `cardContainer`, and it turns `extraLayout` transparent. After that, `bindAuthorBadge` shows `iconImage`. `bindUserBadge` only fills `iconImage` when it is still hidden, so an author badge icon is not replaced. If `iconImage` pointed at a different view than before, that guard would quietly break. `bindAuthorReply` must still clear `footerLayout` before adding a new `SingleCommentView`, so a reused holder does not stack replies. The like toggle and `updateLikeIcon` must receive `badgeImage`, the same view that gets the click listener.

Other code that reads these fields probably needs a pass too. That includes anything that receives this binding, such as `onLikeClick` and the click-span handling. Any layout variants or tests that look up the old ids also need the same update. A search for each old name across the module should come back empty.

A test should pin down the visible state after binding. A plain comment leaves the author views hidden and the separators set by the view-all logic. An author badge shows `labelText` and `iconImage` with the rounded background. An author like shows `commentDate` and `userAvatar`, and applies the color only when one is given. An author reply yields exactly one child in `footerLayout` after two binds on the same holder. A click on `badgeImage` toggles `isLiked` and reports "isLiked:" with the new state.